The character test that reads the whole map through service 3190 (god view) is expected to fail now that the server answers that request only for GM accounts. The test should keep checking what the god view lists by making its player's account a GM.

In CharacterTest, the test sends 3190 for its player tp and collects each returned unit's instId into seen. PlayerService.godView now returns early unless isGm(player.getAccountId()) holds. An ordinary test account would then get no 3190 packets back, seen would stay empty, and the assertions built on it would break for the wrong reason. The FieldPlayer helper's godView already handles this by adding tp.userId to PlayerService.gmAccIds before it sends. I follow that pattern inline rather than mock isGm or add a new helper. It keeps the test on the real GM check and matches how other tests grant it. This probably relies on userId being the account id that isGm compares against, which is worth confirming.

gmAccIds is a static set, and I do not remove the id afterwards, so that account stays a GM for later tests in the same run. This only matters if a test needs a non-GM to be refused. Such a test should use a separate account. The test should still show that, as a GM, the god view lists the expected units.